The route crop screen cannot actually crop a route. Cancel and save do nothing when tapped, the crop handles and title do not follow the screen's state beyond the raw range, and the map does not draw the route once its map state arrives. Even the overwrite confirmation only closes the screen without saving. The expected flow: open a saved route's crop from the routes list, drag the handles, tap save, confirm the overwrite, and the route is stored shorter and the screen closes. Cancel should leave the route whole and go back.

Today GarvaTecFragment sets up the altitude graph, the crop handles' range callback and the layout buttons, but never gives firstButton or secondButton a click listener. invalidate() only pushes start and end into cropHandles. The map host's initialize callback just stores passiveMapState. The viewModel is private. All the render logic already lives in GarvaTecStateHandler: kind 0 renders the screen and leaves through deferTransition, kind 1 is the save path that asks before overwriting, and kind 2 syncs the map. Nothing here calls any of them. The overwrite dialog's listener only navigates up, so confirming throws the edit away.

I want to wire the fragment to the handler rather than copy its logic in. Cancel calls CommonUtils.safeNavigateUp directly, since leaving should not touch state. Save runs withState with handler kind 1, so the confirmation stays with the handler. invalidate() keeps its setRange call and also runs kind 0, so every state change updates the graph, the minimum gap, the title and the footer, and kind 0 also runs the kind 2 map sync. The dialog listener has to reach the view model, so viewModel becomes internal. On confirm it runs ActionHandler kind 22 instead of navigating up. The screen then leaves when kind 0 sees the save has landed, not at the moment of the click.

The map callback needs care. A new PassiveMapState means the old drawing is gone. So I reset mapReady and bottomInset to 0 and call updateBottomInset() before running kind 2. Otherwise a stale flag could skip redrawing the route, and the inset would not be applied again. Leaving on a render is risky because renders repeat while the screen is still up. deferTransition only navigates when this fragment is still the current destination, which should stop a second navigate-up.

A test should go the whole way: save a route with two 1 km legs, open MainActivity, the routes list, the item sheet and its crop action, let the map draw, and set the handles to keep the middle half. After save and the overwrite confirmation, the stored geometry should be about half as long and the screen should be gone. A second case taps cancel and checks that the length is unchanged.